On the merchant "other amount" payment screen, entering a wrong PIN closes the whole screen. The user has to start the payment over. A refused PIN should keep the screen and PIN dialog open so the user can type it again and finish paying.

Right now a second observer on getSizeLiveData calls onFinished for every value, and onFinished always calls finish(). That includes the 22001 result, which the same LiveData delivers to onPayResult when the PIN is rejected. So the activity closes just as the PIN cells should be cleared for a retry. The smallest fix is for onFinished to return early when the number is 22001 and keep finishing for everything else. I'll update the comment on the observer so it mentions the exception. I could remove the second observer and move finishing into onPayResult, but that would change behaviour for every other code, which I'd rather not touch. The value is an Integer, so I check it for null before comparing.

While here, I'm fixing the keyboard-hide path. It calls getCurrentFocus() and then getId() on the result without a check. When nothing has focus it would crash, so it should just return.

A test should pay with a wrong PIN first. It should check that the first PIN cell is emptied and the activity is not finishing. Then it should type the correct PIN and assert a single merchant payment and the right balance.